The Playlist class's identifier field is being renamed from `playlistId` to `id`, to sit alongside its `title` field. This playlist manager service still reads `playlistId` when it loads a playlist, when it expands one, and when it reports a cancelled expansion. Once the rename lands, the service no longer builds. It needs to read the identifier under its new name. The playlist id that UI receivers get in the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts, and in the error broadcast, must not change.

This service's `onHandleIntent` reads the playlist identifier in five places. The first is the PLAYLIST_ID extra of the PLAYLIST_LOADED broadcast. The second is `originalId`, taken from the loaded playlist before expansion. The third is the `broadcastError(null, …)` call when the expansion is cancelled. The fourth is the first argument to `Playlist.PlaylistExpander`, next to `loaded.title`. The fifth is the PLAYLIST_ID extra on the PLAYLIST_EXPANDED broadcast. All five use `playlistId`, so after the field rename every one is a compile error. Nothing here depends on the old name beyond these reads.

The fix is a straight substitution to `.id` at each site. I keep the broadcast action strings and the `EXTRA_PREFIX + "extra.PLAYLIST_ID"` key exactly as they are, so receivers see the same extras carrying the same value. I considered keeping a `playlistId` alias on Playlist to avoid touching callers. That would leave two names for one value, and the other playlist manager variants are moving to `id` too, so I follow them. The expander constructor already takes `loaded.title`, so only its id argument changes. In the cancelled branch, `loaded.id` is read inside the `loaded != null` block, so the rename brings in no new null dereference there.

I still need to search the whole project for leftover `playlistId` field accesses on Playlist objects. Several PlaylistManager variants and probably other callers use the field. Local variables that happen to be named `playlistId` can stay. For tests, I want to pin down that each of these three broadcasts carries the playlist's identifier under the unchanged PLAYLIST_ID key: a successful load, a successful expand, and a cancelled expand. I also want a test that the expander receives the loaded playlist's id and title.